The inquiry list screen's fetch callback calls its response object `loginResponse`. That name is wrong: it holds the admission inquiry list, not a login result, and it appears in every list action (call, SMS, edit, details, delete). The permission lookup also builds the task id 20080 by parsing the string "20080" at runtime, which hides a plain constant. I want the screen's code to say what it works with, so future readers don't mistake it for login handling. Behaviour, sorting, permissions and every user-visible result must stay exactly as they are.

Right now the fragment does two things worth tidying. First, it queries the AppPermission_Table for the current user with a TaskId built from Long.parseLong("20080"). querySingle gives back at most one row, or null, and that row decides whether Add is shown. Second, the success callback of the admission inquiry list request names its first parameter loginResponse. The body then reads loginResponse.admissionInquiryLists everywhere: for the empty check, for the Collections.sort by AdmissionInquiryId, for handing the list to InquiryListAdapter, and for each per-row action in the adapter lambda.

Neither piece is a bug. The name just misleads. It looks like it was copied from a login callback, so a reader might think the code is reading login data. The parse of a literal string is runtime work for a value known at compile time, and it makes the id look like it could come from input. I'll write the id as the long literal 20080L. It stays a literal inline in the query because I don't want to invent a shared constant that other screens may or may not use. Whether other places parse the same task id this way still needs a look, but that is separate. Sibling screens get the same kind of tidying: the status spinner adapter in CreateInquiryFragment and two callback parameters in the student profile fragment get clearer names too.

For the rename I'll use inquiryListResponse. It names the type, GetAdmissionInquiryListResponse, without repeating all of it. It also doesn't clash with inquiryListAdapter or the other fields. Shorter names like response are taken, because the second parameter is already called response (the Retrofit Response). Reusing it would shadow it or fail to compile. So the new name has to differ from response, and the rename has to reach every use inside the lambda. The lambda captures the parameter, which works because it is effectively final and never reassigned. Renaming it keeps that true.

Edge cases are about what must not shift. The list is still sorted in place before the adapter is built, so adapter positions and the get(position) lookups keep pointing at the same rows. The call and SMS branches still check ContactNo.isEmpty() and show the same "Contact number is not valid" snackbar. The edit branch still builds CreateInquiryFragment with true and the row's AdmissionInquiryId. Details still gets AdmissionInquiryId and HandledBy, and delete still goes through showDeleteDialog. The empty-list branch is untouched. The permission query gives the same result because 20080L equals the parsed value. Null handling for the permission row is also unchanged.

Nothing outside this method needs to change. The parameter name is local, and the adapter's constructor and action strings stay as they are. The other files being tidied don't depend on this one. I'll compile to confirm no reference to loginResponse is left.

For tests, I would pin down behaviour that should survive a pure rename. A fake response with ids 7, 3, 5 should reach the adapter as 3, 5, 7. The "call" action at position 0 should dial the first sorted row's number, and "delete" should pass that row's id. An empty ContactNo should show the snackbar. A permission row stored under TaskId 20080 for the logged-in user should still be found, and Add should keep following its create flag.